When the fingerprint/key device takes a request but never answers, several client calls still report success or a stale result. They do this by reading whatever the previous good reply left in the shared receive buffer. A silent reader after a successful finger check keeps saying a finger is pressed. Loading the DFK, DMK, a work key or an SM2 key likewise appears to succeed. Each of these calls should instead report the communication failure (-4 in the silent-reader case) so callers never act on an answer the device did not give.

Each of these paths sends a command and then inspects bRecvBuf to decide the outcome. That covers the finger-pressed check, which calls recvCmd, and the key-setting paths, which call spCmdDevSetDMK, spCmdDevSetDFK, spCmdDevSetWorkKey and spCmdDevSetSM2Key. The key helpers' return value is only logged, or in the work-key path only assigned. The finger check likewise ignores the return of recvCmd. The status bytes are then read straight away. When the receive fails, bRecvBuf is not refreshed. It still holds the last good reply, so a check such as bRecvBuf[0] == 0 && bRecvBuf[1] == 0x1 && bRecvBuf[4] == 1 can pass on stale data.

The fix I want is narrow. Right after each receive or send-and-receive call, if the result is negative, return it unchanged before the buffer is touched. This passes on whatever error code the lower layer gives, and the test expects -4 for a silent reader. I am not clearing bRecvBuf before each exchange. That would also work, but it turns a transport failure into "bad reply" and loses the specific code. It would also need care about which bytes count as valid. Returning early keeps the error meaning intact and leaves the success paths as they are.

Edge cases: a zero or positive return still goes through the existing parse, and the HexOut dump is skipped on failure. Other callers of these helpers may have the same stale-buffer problem and still need a look. The test should first get a good finger-pressed reply, then make the reader silent. It should then show that isFingerPressed, setDFK, setDMK, setWorkKey and setSM2Key each return -4 rather than reusing the earlier reply.